The applet host currently records no analytics. Launches are never reported, and the more menu's share action cannot report shares because the host gives it no way to hand an event to the SDK's recorder. The more menu also has no way to reach the page the host is showing, for example to check whether forwarding is allowed. We want each applet's launch recorded exactly once, when its first page is ready. We also want menu code to be able to record events such as shares and to reach the current page.

Today `onAppletLoaded` in `AppHost` checks that `pageWebView` exists, sets `launched`, and removes the loading layout. It never tells the SDK's `eventRecorder` anything. Every event type takes the same leading fields: timestamp, appId, app version, sequence, a boolean, framework version, an empty string, and the store's api server, followed by a payload. So I'll give the host one generic `record` method. It accepts the event's constructor reference (`::AppletLaunchEvent`, `::AppletShareEvent`) and a payload, and fills in the common fields from `finAppInfo` and `getStoreConfig()`. Nullable version strings become empty strings. This keeps callers like `MoreMenuHelper.showShareAppletDialog` to a single line. The other option, each caller assembling its own event, would spread the same eight arguments across the code.

The launch record has to fire only once. `onAppletLoaded` can run again once a page already exists, so I guard it with `!launched` before the flag is set. That means a reload doesn't produce a second launch event. I don't yet know whether a restart resets `launched`, and that still needs a look. I'm also adding `getPage()`, which wraps `pageWebView` in `Page(PageCore(...))` and returns null when there is no web view yet. The menu can then read the page without knowing about the web view itself. A test should check that the launch event is recorded exactly once across repeated `onAppletLoaded` calls, that it is never recorded while `pageWebView` is null, and that `record` passes the host's appId and version.